Only the onboarding flow test sets up the androidx.startup initialization provider, so other Robolectric tests run without the startup initializers. Those initializers track the resumed activity and the process lifecycle. Every test using the shared test host should get the same app startup a real device gives.

Right now the onboarding flow test registers InitializationProvider with the "com.zenlevan.androidx-startup" authority itself, right after TestHost.prepare(). The comment there says why. Android creates the manifest's androidx.startup provider before the app runs, but Robolectric does not. Its initializers keep the resumed activity, and billing uses that activity to open Play's purchase screen. Any other test that depends on those initializers, including the process lifecycle they set up, silently misses them unless it copies the same call. TestHost.prepare() already sets up FirebaseInitProvider the same way, so that is the natural place for this provider too.

I'll move the setupContentProvider call and its comment into TestHost.prepare(), next to the Firebase one, and note the process lifecycle in the comment. Then I'll drop the call and the InitializationProvider import from this test. The order still holds, because prepare() runs before SplashActivity is built. I still need to check that no other test sets up this provider on top of prepare(), since a second setup might throw or run the initializers twice. The onboarding test should still reach the paywall and sign-up, which shows that moving the call keeps the resumed activity available to billing.